The events screen's tab switching cannot be relied on. Where it swaps fragments, looks up the visible one and sets tile backgrounds, it calls single-letter methods (`a()`, `b()`, `e()`, `ContextCompat.c`). These are not the fragment manager, transaction or `ContextCompat` methods those objects are documented to have. As a result the class probably doesn't build against the support library, and if it does, its behaviour is unclear.

What is wanted:
- Tapping "today's" or "tag" events puts that fragment into the events frame.
- Each switch is recorded so Back returns to the previous tab.
- Tapping the tab that is already shown adds no duplicate.
- The active tile is highlighted.

At present, when a tab is chosen, `showTabFragment` builds a `TodaysEventsFragment` or `TagEventsFragment` and takes a transaction from `getSupportFragmentManager().a()`. It then calls `transaction.b(R.id.frameLayoutEvents, fragment)`, adds the transaction to the back stack and finishes with `transaction.a()`. The helper `createProgressDialog`, whose name is unclear for what it does, walks `getSupportFragmentManager().e()` and returns the first non-null visible fragment. The click handlers set tile backgrounds through `ContextCompat.c(getActivity(), ...)`.

None of these single-letter names matches the public API the code is clearly aiming at. `a()` also appears twice, once on the manager and once on the transaction, apparently meaning two different things. From the surrounding usage the intent is unambiguous:
- get a transaction from the manager;
- replace the content of `frameLayoutEvents`;
- push the switch onto the back stack;
- commit;
- list the manager's fragments;
- load a drawable for a context.

So the cause is simply calls to methods that probably don't exist on these types.

I'll use the documented calls in place of the single-letter ones: `beginTransaction`, `replace`, `commit`, `getFragments` and `ContextCompat.getDrawable`. I'm keeping the existing structure rather than reworking it. Some alternatives the code hints at:
- Using `add` instead of `replace` would stack fragments in the frame.
- `commitAllowingStateLoss` would hide state problems rather than surface them.
- Moving the lookup to `findFragmentById` on the frame would change what the duplicate check means. Today it checks any visible fragment in the activity's manager, not only the one in the frame.

The goal here is to make the intended behaviour real, not to redesign navigation. I'm also leaving alone the branch split between `setBackgroundDrawable` and `setBackground` and the colour calls via `getResources().getColor`. Only the drawable lookup changes.

Edge cases:
- `getFragments` can contain null entries, and the existing null check in the loop already handles that.
- The lookup sits inside a try block. If `getActivity()` is null, the helper probably falls through to whatever its catch path returns, which deserves a quick look.
- Because the duplicate check uses `instanceof` on the visible fragment, tapping the active tab stays a no-op.
- Every switch still goes on the back stack with a null name, so Back walks through previous tabs rather than leaving the screen at once.

Other places need attention too. The tab fragments cast `getActivity()` straight to `UserDashboardActivity` when setting the toolbar title. They should only do that when the host really is that activity, so they don't fail when hosted elsewhere. While there, pull-to-refresh in `TodaysEventsFragment` should reset `page` and `events` before calling `refreshEvents`. Otherwise a refresh asks for the next page and appends it. The comment above the request building should be updated to say so. Other files using the same single-letter calls probably need the same treatment and still need a look.

A test should pin down the following:
- Selecting the today's tile and the tag tile places the matching fragment in `frameLayoutEvents`.
- Each selection adds one back stack entry.
- Pressing Back restores the previous tab.
- Selecting the already-visible tab leaves the back stack count unchanged.
- After each selection the chosen tile carries `bg_active` and the other two `bg_all_feeds_active`, with the accent colour on the chosen label.